The abstract baseline API in RepositoryBaselineSupport uses parameter names that don't match what callers actually pass: baseline names, a certifier, and "verified" baselines. Rename the parameters to reflect the real contract so implementers and callers aren't misled about what each argument carries.

Right now the abstract methods name their arguments in ways that confuse the contract. prepareBaseline takes a baselineName. abandonPreparedBaseline takes a baselineName, though a prepared baseline is probably keyed by repository. certifyBaseline takes certifiedBy and verifiedBaselineName. certifyBaselines takes a map called preparedBaselines and a String called verifiedBaselines, a plural name for what is a single text value. I want the names to say what the values are. That means a pre-certified label when preparing, the repository id when abandoning, and a certified label plus a description when certifying. For the batch method, a map of certified labels plus one description.

Only the names change. The types and arity stay the same, so this is source-compatible and subclasses compile untouched. I still need to look at each subclass and its callers to confirm they already pass values with these meanings. The most important one is abandonPreparedBaseline: if any implementation really treats its argument as a baseline name and not a repository id, the rename would hide a real mismatch. In that case the implementation needs fixing rather than just relabelling. The Javadoc on these methods may also need updating. No behaviour changes, so there is nothing new for a test to pin beyond existing coverage.